The image-saving and poster-drawing code in ReadActivity uses local names that say the wrong thing. The horizontal start of the centered footer text is called `a`, and the measured text width is called `textcenter`, though it is a width and not a center. In the save routine, the folder is called `file` and the actual PNG is called `files`. These names make the code hard to follow and easy to get wrong when editing. The wanted outcome is that each name says what it holds and that behaviour stays exactly the same. The poster-saving code elsewhere should use the same naming.

In the drawing routine, I measure the width of the footer string "官网：" plus the show URL. The result goes into `textcenter`. I subtract it from the image width, halve the difference and store that in `a`, then pass `a` to `drawText` as the x position. The value is a width, not a center, and `a` tells nothing. I'll rename them `textWidth` and `x`. That matches the existing comment, which already talks about x, so the arithmetic reads the way the comment explains it. The baseline expression, with `image.getHeight()` times the 0.9086 constant, stays as it is.

In the save routine, `file` points at the "/picture" directory under external storage and `files` is the PNG inside it. The plural looks like a collection and hides which one is the directory. I'll call the directory `dir` and the PNG `file`. Then the `FileOutputStream`, `Uri.fromFile` and the scanner broadcast all clearly use the image. One ordering matters: the new `file` is the old `files`, so every use of `files` must become `file` and every old use of `file` must become `dir`. If any reference is swapped, Java may still compile, since both are File objects. The stream would then be opened on the directory, or the scanner would be pointed at the wrong path. I'll check each reference.

I'm deliberately not touching the logic, even where it looks odd. The `!dir.isFile()` check before `mkdir`, the five-digit random name from `makeCheckCode`, and the two scanner broadcasts stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. PosterActivity has the same pattern with `file2`/`file3` and a QR bitmap called `bitmap1`. I'll rename those to `dir`, `file` and `qrBitmap` so both screens read alike. Other files may need similar treatment and still need a look.

No behaviour should change, so a test only needs to hold the output steady. The footer x is `(imageWidth - textWidth) / 2`, which is negative when the text is wider than the image. A saved poster lands as a PNG inside the "/picture" directory. The media scan URI matches that PNG's path and not the folder.